The tour detail screen sits on methods and classes that the host activity and related screens are moving away from. These are the toolbar title, back-button, and spinner calls, plus the En Route tab's description fragment. The screen should keep working against the current activity API. The En Route tab should open the standard tour description screen, so navigation and the toolbar behave the same as on the other screens.

Right now TourDetailFragment calls activity.setToolbarTitle, setBackVisible and setLoadingVisible. When tab 3 is selected it logs "Select En Route" and builds TourDescription2Fragment. The activity's API is being renamed in step with other screens; RouteListFragment and RouteFragment are getting similar rename-style updates. So I need to point each call at its new name. That means setTitle for the title argument, setBackButtonVisible for the back arrow, and setSpinnerVisible in the delayed runnable that clears loading after 1500 ms. Tab 3 should build TourDescriptionFragment.newInstance() instead. I'd rather fix the call sites than keep forwarding aliases in the activity, since the other fragments are moving too.

The order of the calls has to hold. In onCreateView I set the title, show the icon and hide the back button. onDestroy hides the icon and restores the back button. Whether the renamed methods behave exactly like the old ones, especially setTitle, still needs a look. A test should check that the title comes from arguments, that the back button is hidden while the screen is shown and visible again after, that the spinner clears after the delay, and that tab 3 opens TourDescriptionFragment.